Nothing the client downloads is kept on disk. Reading a group from an archive's local store always comes back empty, and storing one does nothing, so every group is fetched from the update server on every start. The client should keep what it fetches in the cache folder: one shared data file, plus a small per-archive record of where each group lives. On later starts it should read those groups back from disk instead of asking the network again. If the cache folder cannot be used, loading should still work over the network.

Today `Panel.read` returns null and `Panel.write` is empty, so the class cannot reach any file. That is why every group falls through to the network. The client is about to open a shared data file in the cache folder and keep it in `CollisionMap.objectCache`. What's missing is a per-archive entry file and the logic to use both. I'll give `Panel` a `BufferedFile` over that archive's entry file and a static factory that takes the archive number. The factory returns null when the data file isn't open or the entry file can't be created, so callers can treat a missing store as "go to the network".

For the format I'll use a flat eight-byte entry per group, holding the length and then the data file position. I'm not building a sector-chained layout. Nothing here needs fragmented files yet, and a flat table is easy to check. Writing appends the bytes at the current end of the data file and then points the group's entry at them. Rewriting a group therefore leaves its old bytes orphaned in the data file, which I accept for now. Reading has to return null in three cases: the entry file is too short to hold the group's slot (`group * 8 + 8`), the stored length is zero, or any IOException occurs. Write also swallows IOExceptions, because a failed store should only cost a re-download. The guard arguments stay unused.

The entry is written with `writeIntSwapped` and read back with `readIntLE`. I still need to confirm those two agree on byte order, and that round trip is what a test must pin down. Writing a group and then reading it back should give identical bytes. An unknown group should give null. The loading test running against a temporary cache folder should exercise this path too.